The search result segment model still implements the old SearchResultModel interface, and it uses key and entry types that are being retired. Other result models now implement the shared item interface, with one common attribute key type and plain pairs for entries. The segment model should do the same, so that all result types can be handled, sorted and indexed in one consistent way.

Today SearchResultSegmentModel implements SearchResultModel. Its two sort methods, segmentsByNumber and segmentsByAlphabet, pass a SegmentField array to ResultUtils.toSortedMap. Both use the same four keys: KindField, TypeNameField, PartNumberField and SalesCodeField. The by-number order puts part number before sales code, and the by-alphabet order swaps those two. buildSegments passes an EntryPair array to ResultUtils.mapOf. SearchResultModel is now a concrete class that implements SearchResultItem, and the breaker tools model has moved to SearchResultItem as well. The segment model is left on the old interface with the old key and entry types, and it will drift out of step or stop compiling once those types go.

The fix is mostly a change of types. I switch the interface to SearchResultItem and type both key arrays as AttributeKey, keeping the key order in each as it is. I build the entries as a kotlin.Pair array, since ListMapper's kindEntry and textEntry now seem to return Pair; I should confirm that. KindField is now an AttributeKey object that exposes `instance`. TypeNameField, PartNumberField and SalesCodeField probably need to become AttributeKey too, and I still need to check them. The overridden method names must match what SearchResultItem declares, because the other model renamed getSubtitle to getTitle. A test should check that both sort orders and the built segment map are the same as before.